Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(SimpleDraweeView)`. These casts are redundant and add noise. The lookups should rely on the generic return type instead, so the code is cleaner and lint stops flagging them.

In the `VerifyViewHolder` constructor, each field (`icon`, `titleView`, `descView`, `selectedView`) is assigned from `view.findViewById(...)` with a cast to its declared type. `View.findViewById` in current SDKs is generic and infers the type from the assignment target. That makes the casts pure noise. Removing them keeps behaviour identical: the assignment still checks the type, and a wrong view type in the layout still fails with a ClassCastException at runtime. The only difference is that nobody has to keep the cast and the field type in sync.

I'm applying the same cleanup to sibling holders, adapters and dialogs so the style stays consistent. I'm keeping casts where the call isn't `findViewById` itself, such as the `findView` helper, because that probably isn't generic and still needs a look. No new test is needed. A build plus the existing UI paths that bind these holders should confirm nothing regresses.